When the project screen (frmxiangmu) is closed, its background timer thread keeps running and keeps posting time updates to the handler. That work goes to an activity that is already gone. It wastes resources and can hit dead views. Closing the screen should fully stop the timer.

The activity keeps a flag, lb_StopThread, that a background thread (mTimeThread) probably checks in its loop before it sends HANDLER_TIME messages to the activity's handler. The flag is a plain boolean, and nothing sets it when the activity is destroyed. So the thread runs on after the user leaves. Because the field is not volatile, the thread might never see a write to it from the main thread. Pending HANDLER_TIME messages also stay queued and would run against a destroyed activity.

I'll make the flag volatile and override onDestroy. There I set the flag and interrupt mTimeThread if it isn't null, so a sleep wakes at once. Then I remove queued HANDLER_TIME messages before calling super. I still need to check that the thread's loop handles InterruptedException by exiting rather than swallowing it and continuing. A test should destroy the activity and confirm the thread ends and no further messages are handled.